BackEventSnapshot reads a platform BackEvent's touch position, progress and swipe edge through its own local helper, BackEventApi34, instead of the androidx.activity library's existing API 34 accessor. We want it to use the library's accessor so these values come from one shared place and stay consistent with what the library itself reads.

Right now BackEventSnapshot's init block binds BackEventApi34 and calls touchX, touchY and progress on it, then stores the results, so later reads never go back to the BackEvent. The goal is to point that binding at androidx.activity's Api34Impl. That object probably isn't public API. Rather than copying its logic into our own helper, which is what BackEventApi34 already amounts to, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import it directly. I still need to check that Api34Impl exposes touchX, touchY, progress and whatever call the init block makes for the swipe edge, with the same signatures.

The construction-time copying stays as it is, and toString keeps printing the four values under the BackEventCompat label. The header comment has to name Api34Impl. I also need to check whether BackEventApi34 has any other callers before removing it. A test should build a snapshot from a BackEvent with known values and check that all four fields and the toString output match them.